In the pairing screen's two device-initialization success callbacks, the parameter names are confusing. They look like member fields (mDeviceInfoInitialyze2, mProfils, mWeights) or carry stray numeric suffixes (profils2). This makes it hard to tell callback arguments from activity fields, and mProfils could shadow a real field. Parameter names should be clear and consistent across both callbacks. Behaviour must not change.

Both anonymous IInitialyzeDeviceListener implementations override onInitialyzeSuccess, but their parameter names are inconsistent. The first uses an "m" prefix, which the file uses for instance fields such as mDevice and mDeviceInfo. That makes "mDeviceInfo = mDeviceInfoInitialyze2" read like a field-to-field copy. Whether the activity also declares fields called mProfils or mWeights still needs a look. If it does, these parameters shadow them and the code is easy to misread. The second callback calls its map profils2, a suffix that carries no meaning. I am renaming the parameters to deviceInfo, profils and weights in the first callback and to profils in the second, keeping result and weights there.

This is a pure rename of local parameters. Every use inside each method body has to follow: the mDeviceInfo assignment, and in the OnScale700 branch the null check, setProfils and the entrySet loop that checks each profile for an empty username. Parameter names are not part of the override signature, so the interface needs no change and callers are unaffected. The one risk is a missed reference inside a body. That would either fail to compile or silently bind to a same-named field, so I'll check each body fully. No new test is needed. The existing pairing flow should behave exactly as before, including the redirect to profile deletion when no profile is free.